The server control screen has fallen behind the pieces around it. The settings it reads, the view model's server list, the outdated-server dialog's model and the ads loader have all been renamed or reshaped, so the activity no longer builds against them. Once it builds, the outdated dialog's cast no longer matches what the presenter now returns. I want the screen working again against the current APIs, with unchanged behaviour. The action menu should still hide on error or reload and show when data is ready. Insets, pausing ads and showing ads should behave as before.

Right now ControlActivity injects FeaturesPrefs and observes viewModel.servers. It casts presenter.serverInfo to ServerStats before handing it to the TextGridBinding. It reaches ads through it.ads.adManager for both pause and show. It installs ContentInsetsListener on binder.includedLayout.content. It toggles binder.fabRevealMenu with hide() and show() from the state observer. Each of these touches something that has moved. ServerDetailVM now takes AppSettings, and OutdatedPresenter exposes serverInfo as a ServerInfo built from the server's title and hosting config. The generated item binding now reads getStateData and getServerData, so the view model's LiveData follows a "Data" naming, which matches serverData.

The cast is the one that matters most at runtime. OutdatedPresenter now produces a ServerInfo, so casting it to ServerStats would fail when the outdated dialog fires. The fix is to cast to ServerInfo, which now matches the property's type anyway. I still need to check that the TextGridBinding layout's stats variable is declared with that type, or setStats will not accept it.

For settings, I only swap the import and the injected type to AppSettings and keep the field name featuresPrefs. Renaming the field would touch every use for no behavioural gain. I will check that the members the activity reads from it still exist on AppSettings. The list observer moves to viewModel.serverData and keeps serverListObserver as it is.

The ads holder now exposes adsLoader instead of adManager. The show path becomes adsLoader.show(), still behind the syncState.isDismissed check. For pause, the loader's call that takes the activity appears to be handleResult(this). That name does not obviously mean "pause", so I need to confirm it actually stops the running loader. Otherwise onPause would quietly stop pausing ads. The guard around it stays the same: ads enabled, GDPR completed, and the sync not dismissed.

For insets, I attach the listener to includedLayout.root rather than content. The whole included layout should pad itself, and root is probably the stable handle on the included binding. Any other code that expected the inner content view to carry the padding still needs a look. For the menu, I set fabRevealMenu.visibility to GONE or VISIBLE directly, which needs the android.view.View import. Direct visibility is immediate and deterministic. With animated hide/show, quick transitions such as RELOADING followed by SHOW could leave the menu in the wrong state. The mapping stays as it is: ERROR and both reloading states hide the menu, SHOW reveals it, and anything else leaves it untouched.

A test should cover several things. Driving controlState through ERROR, RELOADING, RELOADING_WITHOUT_DATA and SHOW should leave the menu GONE, GONE, GONE and VISIBLE. Firing the outdated-presenter event should bind the dialog's stats without a class-cast failure, including when the binding comes back null. Pausing should call the loader only when all three ad conditions hold. An ADS_RECEIVED event after dismissal should not show ads. A server list pushed through serverData should reach the observer.